Several SDK dialogs and activities still cast the result of findViewById explicitly, for example in BidEmailDialog. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In BidEmailDialog, three views are looked up on the inflated prompt layout: tv_prompt_bind, iv_check and tv_prompt_continue. Each lookup has an explicit (TextView) or (ImageView) cast. The next line already fetches checkBox without a cast, so the file is inconsistent with itself. Since findViewById returns a generic T extends View, the compiler infers the type from the declared variable, and the casts do nothing. I drop them and keep the declared types as they are. If a layout ID ever resolved to the wrong widget class, it would still fail with a ClassCastException at assignment, so behaviour is unchanged.

The same cleanup belongs in ForgetPasswordDialog, WebviewActivity, UserCenterActivity and FloatViewManager. A quick search may find more casts elsewhere. No test is needed beyond a successful compile and the dialog still inflating.